The H5 URL helper no longer compiles. Every agreement link, activity page, post detail and mall URL is built from `BaseEnvironment.h5_HOST`. The environment object that the build now uses exposes the H5 host under a different, upper-case name, so the whole object fails to resolve and stops the build. The helper should build exactly the same paths, query strings and tokens as before, on top of the environment's H5 host. That host now comes from configuration, so a run or a test can point all web pages at its own server.

Today `H5UrlUtil` is one object of URL builders, and all of them start from `BaseEnvironment.h5_HOST`. Some are plain `val`s: the user, privacy, order, payment and installation agreements, the financial calculator, `MINE_QUESTIONNAIRE_DETAIL` and `USER_SIGN_IN`. Others are computed on every read through `get()`: the lottery, pick-car, test-drive, reward, questionnaire-list and post-detail URLs. Two are functions, `getCommodityDetailUrl` and `getMallLogistics`, and they read the token or `UserManager.getCloudUserId()` at call time. None of this logic needs to change. Only the receiver of the host lookup is wrong.

The environment object now defines `API_HOST`, `API_HOST2`, `CAR_API_HOST`, `IMAGE_HOST` and `H5_HOST`, all in upper case. `H5_HOST` is a getter that returns the configured API host with "/h5" appended, and that API host is read from the `solsarix.api.host` system property. There is no `h5_HOST` member, so every reference in this file is an unresolved symbol. The fix is to point each reference at `H5_HOST`.

One alternative is to add a lower-case `h5_HOST` alias on the environment object and leave this file untouched. I don't want that. The environment object names all its hosts in upper case, so an alias would make the H5 host the one odd member, and it would keep the stale name alive for the next reader. The rename here is purely mechanical and touches about twenty call sites in one file. I'll also search the rest of the project for `h5_HOST`. Other modules that build web URLs probably use the same old name, and they would fail the same way.

I'm keeping every path and query string exactly as it is. That includes the `%s` and `%d` placeholders that callers fill with `String.format`, the `statusBarHeight` and `topBarHeight` values from `SizeUtils.px2dp(BarUtils.getStatusBarHeight())`, and the empty-string fallbacks for `cloudToken` and `tspToken` in pick-car when no user is logged in. `H5_HOST` has no trailing slash, because it ends in "/h5". Each path here begins with "/", so the join still yields a single separator.

There is one timing detail to keep in mind. `H5_HOST` is now a getter, so the `get()`-backed properties and both functions pick up whatever host is configured when they are read. The plain `val`s behave differently: they are evaluated once, when `H5UrlUtil` is first initialised, and hold that host from then on. Whether those should also become getters is a separate question worth a look. For this task it means a test has to set the system property before anything touches `H5UrlUtil`.

A test should set `solsarix.api.host` to a local value and then check several things. `getCommodityDetailUrl("X")` should start with `BaseEnvironment.H5_HOST` and contain `"sn=X&loginToken="`. `getMallLogistics` should carry both the order and shipping numbers in the right parameters. `LOGIN_USER_AGREEMENT` should equal `H5_HOST` plus its `read.html` path. A `get()`-backed property such as `MINE_REWARD` should also reflect the configured host. Most importantly, the module has to compile again, which is the real failure today.